The todo bean's properties are moving to plain names: clockTime, type, cid, endTime, description and so on, instead of suffixed aliases like clockValue, typeId and cidValue. The reminder notification dialog still reads the old names, so it has to follow the rename. It should keep showing the same time, date, priority label, animation, title and category.

Right now the dialog reads bean.clockValue to decide whether to overwrite tvTime. A value of 0 leaves the layout text alone; any other value is seconds, multiplied by 1000 and formatted as HH:mm. It indexes priorityLabels and animationPaths with bean.typeId, and it looks up the category through bean.cidValue when that is non-null. Since the bean now uses clockTime, type and cid, the fix is a straight substitution with no change in behaviour. I keep the same zero check, the same seconds-to-milliseconds conversion and the same null-guarded category lookup on the IO dispatcher. beginTime and title already use plain names, so they stay as they are.

I assume type carries the same zero-based index that typeId carried, because the sync code still adds 1 to it and the event reporter maps 0, 1 and 2 the same way. That assumption is worth checking, since an out-of-range type would crash the array lookups. Other callers such as the comparator, the sync mapping and the reporter are being moved over together. A test should show that a bean with clockTime 0 leaves tvTime untouched, that a non-zero clockTime is formatted correctly, and that the label and animation follow type.